The home screen's activity card, which shows the current event's name, address and time, has no test proving that tapping it opens the event page for that event. We need coverage that a real tap on the card launches the marketing screen with the right event id, so regressions are caught.

I want to check that the card at rel_home_huodong, once the defaultIndex answer is loaded, leads to MarketingActivity with a huodongId extra of "7". The existing tests in this class only assert on redirects such as the one to LoginActivity. Calling performClick on the card would pass even if the card were hidden, covered by another view, or never laid out, because it skips touch dispatch. So I'd rather deliver a real down/up touch sequence through the root view at the card's centre, after scrolling it on screen and idling the main looper.

That touch logic belongs in a shared helper in BackendStandIn, so other tests can use it too. MenuActivityTest's first row tap is a good place to switch to it, after idling the looper so the RecyclerView has laid out its children. The card's contents load asynchronously, so the test has to wait until home_huodong_name has text before it touches the card. It also sets the "xieyi" preference to true first. The test should pin down both the target class name and the event id extra.